The game screen code and the conveyor board code have conditions that are hard to read. Some test the same thing twice, such as `!Player.showHighScore && !Player.showHighScore`, `isPaused && isPaused` and `movingRight1 && movingRight1`. One has a dead `1 == 1` term, and one writes its bound as `-1 + 30 > counterFrame`. They work, but a reader stops to ask whether a second operand was meant to be something else. The conditions should say what they check plainly, with gameplay, countdown timing and sound toggling left exactly as they are.

The countdown branch in the paint path checks `-1 + 30 > counterFrame`, which is true for `counterFrame` below 29, so `counterFrame < 29` is the same test written directly. The sound-button handler guards both the mute and unmute branches with `!Player.showHighScore && !Player.showHighScore`. The unmute branch then plays music only under a condition that begins with `1 == 1`. The tap-to-resume check reads `isPaused && isPaused`. In ConveyorBoard, `movingRight1`, `movingRight3Flag` and `movingRight4` are each ANDed with themselves, and the reset code sets `pauseTimer2 = false` once without `this.` and again two lines later with it.

One option is to guess that each doubled operand was meant to be a different flag, perhaps another high-score or pause check, and fill it in. Nothing in the code says which flag that would be, and adding one would change behaviour. I am keeping this a pure simplification. I drop the repeated operand, the `1 == 1` term and the duplicate assignment, and write the bound in its direct form. Each rewrite is logically equal to what it replaces, and none of these operands is a call with side effects, so removing the repeats changes nothing at runtime.

The edge to watch is the countdown bound. `counterFrame` must still enter the branch at 28 and leave it at 29, so the sprite still steps every 10 ticks and the music still waits until the count ends. A test or manual check should pin three things. The countdown should take the same number of paints. Unmuting during a countdown, a pause or the high-score view should still not start the music. Tapping to resume should still set `counterActive` to 1 when play is live and `showReady` is false.